Search requests send the user's search key raw in the query string. A key with spaces, non-ASCII text such as Chinese, or characters like & or = breaks the request or changes its parameters. Search keys should reach the server intact in every search request.

In SearchRest, both search methods build the URL with a StringBuilder and append key exactly as the caller passes it. One builds the /qiso3/ query with mode, app_type, paging and the rest. The other builds the /m?if=app_py query, which sends only the key. A key like "a&b=c" would split into extra parameters. Spaces and Chinese characters are not valid in a URL as written. The other arguments are codes or numbers the app controls, so the key is the only free text. I'll wrap only the key in Uri.encode and leave the other arguments appended as they are. Uri.encode escapes reserved characters, including & and =, and turns spaces into %20. A blanket URLEncoder would give "+" for spaces and needs charset handling.

AppBackendRest's search and list calls take a key too and need the same treatment, and its doc comment should say that keys are encoded. A test should check the exact request path for a key mixing Chinese, a space, & and =. It should confirm %E8%B1%A1%E6%A3%8B%20a%26b%3Dc appears while the other parameters stay unchanged. SearchRest's own tests probably want a similar check.